In the audio trim screen, several private and public helper methods have names that say nothing true about what they do. The one that logs the FFmpeg exit code is called formatTime. The one that prepares and loops the audio player is called isImageFile. The one that stops and releases the player is called showLoadError. The connectivity check is called loadFFmpeg, and the method that only ever shows the ad popup is called togglePopup. Each needs a name that matches its real behaviour, and the comments that mention them need to agree, so the class can be read and changed safely. Behaviour must stay exactly the same.

The activity's helpers currently lie about themselves. formatTime formats nothing; it writes the exit code to the log with Log.i. isImageFile never looks at image types; it prepares the audio player synchronously and installs a completion listener that restarts playback, and on failure it clears audioPath. showLoadError shows no error; it stops and releases the audio player and nulls the field, swallowing any exception. loadFFmpeg loads nothing; it asks the ConnectivityManager whether a network is connected and returns a boolean. togglePopup never hides anything: it cancels and resets the pulse animation, sets popupShown to true and, if the container is visible, an ad is loaded and the network check passes, inflates and fills an ad view. Every call site reads wrongly as a result. For example, onPostExecute appears to "show a load error" when it is really releasing the preview player.

The fix is to rename each method after what it does: logExitCode, prepareAudio, releaseAudioPlayer, isNetworkAvailable and showPopupAd. I am choosing plain renames over restructuring. Moving the exit-code logging inline or splitting showPopupAd into smaller pieces would be reasonable later, but mixing that in would make it hard to confirm nothing changed. I am also not making togglePopup actually toggle to fit its old name. The click handler and the popupShown flag expect a one-way show, and changing that would change behaviour.

Every caller inside the class has to follow. That means the back-press path and onPostExecute, which call the release method, and the intent handling that prepares the audio. It also covers loadNativeAd and the popup condition, which use the network check; the button click that opens the popup; and the background task that logs the exit code. Several comments name these methods too. There is the comment in loadNativeAd about the network check, the note that the ad is stored for the popup method, the remark that the pulse repeats until the popup method cancels it, and the VideoView completion comment that points at the audio-preparing method for the audio loop. These comments have to use the new names or they become misleading in a new way.

loadFFmpeg and togglePopup are public, so I still need to check whether anything outside this class calls them. That could be another activity, a layout's onClick attribute or a test. I also want to confirm that none of the new names clashes with a method already declared in FileHandlerActivity or any other superclass. If isNetworkAvailable or releaseAudioPlayer already exists up the hierarchy with the same signature, the rename would quietly turn into an override, and a different return type would break the build.

Edge cases are limited because no logic moves. The popup condition still short-circuits in the same order: visibility, then adLoaded, then the network check. releaseAudioPlayer still swallows errors, so onPostExecute calling it after the back path has already released the player stays harmless. prepareAudio still clears audioPath on failure, and the null path still ends the activity as before.

A test should pin down that behaviour is unchanged. Trimming a clip should still log the exit code and leave a null output path for a non-zero code. Backing out should release the player and return the original audioPath with RESULT_CANCELED. The popup should show an ad only when one has loaded and a network is connected. A clean compile plus a search for the old names covers the rest.